The reservation record row's click handling is written against one-letter method names (`a`, `d`, `c`) on the click stream. These names are unclear and do not match the RxBinding and RxJava methods used elsewhere. The location and navigation helper calls also use names that no longer line up with those helpers. The row should read and build against the library and helper APIs by their real names. Its behaviour must stay the same: throttled action and cancel buttons, and navigation from the current fix to the park. That keeps the list working and lets it be maintained.

In `bindClicks`, both buttons are wired through `RxView.a(...)`, then `.d(...)` with a duration and `AndroidSchedulers.mainThread()`, then `.c(...)` with a consumer. From the arguments, these three calls act as the click stream, a throttle-first window and the subscription. The action button uses a 500 ms window. The cancel button uses 1 second, which its inline comment confirms.

Status 6 asks `LocationUtils.startLocation` for a fix. It then calls `MapHelper.startNavigation` from that `LatLng`, labelled "我的位置", to the reservation's stored coordinates in driver mode. The one-letter names are unclear and probably do not resolve against the RxBinding and RxJava versions the project builds with. So I am spelling them out as `clicks`, `throttleFirst` and `subscribe`. I am also moving to `LocationUtils.requestLocationPermission` and `MapHelper.navigateRoute`.

I am keeping each call in place rather than wrapping it in a local throttled-click helper. Every other view holder uses the same chain with the same shape. Changing only the names keeps the durations, the schedulers and the consumers exactly as they are. The other click sites need the same renaming: the park info, park and reservation-park holders and the search view module. That also covers `textChanges` operators, `DiskCacheStrategy` and the `EventHelper` interval check.

The helper renames must match the actual signatures in `LocationUtils` and `MapHelper`, and each caller still needs a look. This matters most for the location call, whose new name suggests a permission step before the listener fires. If that step can be denied, `onLocationChanged` may never run, and status 6 simply does nothing. That is worth confirming.

The cancel consumer writes its fields before posting the event and uses the position from the last bind, and that ordering stays untouched. A test should pin down three things. A second tap on the action button within 500 ms is dropped. A second tap on cancel within 1 second is dropped. Status 6 starts driver navigation from the reported location to the park coordinates, using the park name as the destination label.